The camera control panels build their layouts with AwtX.gridBagAdd and pass bare integers such as 0, 2, 13 and 17 for fill and anchor. In the Imperx Bobcat control's load/save and misc tabs, a reader has to remember that 2 means horizontal stretching and 0 means no fill, which makes these layouts hard to review and easy to get wrong when editing. We want the layout code to say what it means by using the named GridBagConstraints values everywhere, with the panels looking and behaving exactly as they do now.

In ImperxBobcatControl, the tab_loadSave and tab_misc panels are filled through AwtX.gridBagAdd calls that take grid position, span, an anchor and then a fill value. The anchors already use named constants like GridBagConstraints.EAST and GridBagConstraints.WEST, but the fill argument is a raw literal. The preset buttons in btn_camPresets, and btn_save and btn_load, get 2. The EEPROM load and save buttons, the on_saveEepromEnable toggle, lst_bootFrom, lst_bootSet and btn_camCommand[1] get 0. Nothing is broken at run time. The problem is that the numbers hide intent, and they sit right next to named anchors, which makes it easy to misread one argument as the other.

In java.awt.GridBagConstraints, NONE is 0 and HORIZONTAL is 2. So I replace each 0 with GridBagConstraints.NONE and each 2 with GridBagConstraints.HORIZONTAL, and nothing else. Because these are compile-time int constants, the call sites should resolve to the same gridBagAdd overloads and pass the same values as before. The layout should therefore be unchanged: the preset and save/load buttons still stretch across their cells, and the EEPROM buttons and boot lists still keep their preferred size, anchored east. GridBagConstraints is already used in this file for the anchors, so no new import is needed here. The Dalsa and Teli controls that get the same cleanup need one added.

I considered leaving the 0 arguments out and using the shorter overload that takes no fill, the one btn_reset already uses. I am not doing that. I cannot be sure that overload defaults to NONE, and it would need a look inside AwtX to confirm. Spelling out NONE keeps the argument list the same shape and the meaning explicit. I also don't want to touch the insets arguments, such as MuiStyle.getScaledVerticalInsets(), or the isBobcat and isTiger branches. Those conditions decide which buttons exist, and they stay exactly as they are.

The edge cases are small but worth watching. A few calls carry a trailing insets argument, so I have to replace the fill value without disturbing the argument that follows it. The isTiger blocks are indented oddly inside their braces. I leave that indentation alone so the change stays purely about constants. The btn_reset call in tab_misc already has no fill argument, so it needs nothing. The tab_eepromLUT panel further down probably has similar literals, and I still need to check it.

The same habit appears across other camera controls. AtmelAviivaControl passes 2 for fill on the scroll pots and buttons. DalsaLineaControl and TeliCSC12M25BMP19Control pass 13 and 17 as anchors, which are EAST and WEST. Those get the same treatment so the codebase reads consistently. Other control classes probably do this too, so a search for gridBagAdd calls with numeric anchor or fill arguments is worthwhile.

For verification, the point to pin down is that nothing visible changes. A build should compile cleanly, and the compiled call sites should pass identical values. A quick check is to open the Bobcat and Tiger variants of this panel and compare the load/save and misc tabs against the current look: preset buttons stretched full width, EEPROM buttons and boot selectors right-aligned at natural size. If there is any layout snapshot or component-bounds test for these panels, it should pass unchanged. A stricter check could assert the GridBagConstraints fill value for a stretched button and for a fixed-size one.